The level loading code still depends on the old utility packages: collections.ObjectList, types.TypeRegistry, and the xmlio.XmlIO attribute helpers. The scene and level-data classes are moving to the shared ads and xml.util libraries, and LevelDataLoader has to move with them. Otherwise its method signatures will not match the LevelDataXml and SceneEntity types it passes lists and the registry to. After the move, the loader should accept and produce the same list type as the rest of the level code and read the version attribute through the shared XML helper. Loading behaviour should not change.

Right now LevelDataLoader imports collections.ObjectList, types.TypeRegistry and xmlio.XmlIO. readObjects takes an ObjectList of results. After START_DOCUMENT it checks whether the root tag equals rootTag and reads the file version with XmlIO.getAttribute. createLevelData and the abstract newLevelData take ObjectList for the extra elements and the entities. setTypeRegistry stores a TypeRegistry in a private field.

The neighbouring classes are switching to new types. LevelDataXml's constructor now takes ObjectBlockList and gets its registry as a CodeFormatter. SceneEntity takes a CodeFormatter and reads attributes through XmlUtils.findAttribute. If the loader keeps ObjectList, the lists it builds cannot reach newLevelData implementations that construct LevelDataXml. The same holds for the registry it hands to entities. The loader therefore has to adopt ObjectBlockList, CodeFormatter and XmlUtils as well.

I'll do a straight type and call-site swap and add no adapter layer. Wrapping the old ObjectList, or keeping TypeRegistry as a facade over CodeFormatter, would leave two parallel list and registry abstractions in play. That is the duplication this migration is meant to remove. I'll keep the field and setter named typeRegistry even though the type changes, so that callers of setTypeRegistry only need their argument type updated. For the version read, I'm assuming XmlUtils.findAttribute returns null for a missing attribute the same way XmlIO.getAttribute does; I still need to check that. The LOAD_HEADER_ONLY branch and the START_DOCUMENT check stay as they are. The old types.TypeRegistry import goes away entirely.

Every concrete subclass that overrides newLevelData needs its signature updated to ObjectBlockList. Every caller of createLevelData and setTypeRegistry needs the new types, and those probably live elsewhere in app.level2. A test should load a small level file twice. One load should cover the full read with no options. The other should set LOAD_HEADER_ONLY and check the header-only result. Both should check that the version attribute is read. A third case should build a level in memory through createLevelData and check that finishLoading still brings the types attribute in line with the given entities.